The speed test screen does not compile. Showing its dialog refers to a tag property the dialog type probably does not offer, and the missing-view error message is built with a Java-style string method that Kotlin strings do not expose. It needs to build again with the same behaviour.

The speed test fragment shows its dialog only when `dialog.isAdded` is false, inside a try/catch that prints failures. It passes `dialog.dialogTag` as the tag, which probably does not resolve on this dialog type. The `requireChild` helper builds its NullPointerException message with `.concat(...)`, which Kotlin's String type does not provide. Other screens such as the virus scan fragment get the same `dialogTag` to `tag` correction, so I am following that pattern rather than adding a tag property to the dialog class. Plain `+` concatenation keeps the message text exactly as it was.

One edge case needs checking. A fragment's `tag` is set only after it is added, so on the `!isAdded` path it is probably null. The dialog would then be shown without a tag, so any lookup by tag elsewhere needs a look. A test should confirm that the file compiles, that the dialog still appears once, and that a missing view ID produces the same exception message as before.